Several touch handlers compare MotionEvent actions against bare numbers like 0, 1 and 3, and they need comments to say what those numbers mean. I want them to read as the named down, up and cancel actions, so the code explains itself and is easier to check. Behaviour must not change.

In OptionListView.dispatchTouchEvent I take the raw getAction() value and set touchIdle to false when it equals 0, and to true when it equals 1 or 3. A comment maps those numbers to down, up and cancel. It also notes that the raw value carries a pointer index for extra fingers, so those events leave touchIdle unchanged. The magic numbers are the only problem here. The logic is right, but a reader has to trust the comment. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL lets me drop the mapping part of the comment and keep the pointer-index note.

I deliberately keep comparing against raw getAction() rather than switching to getActionMasked(). Masking would not start treating extra-finger events as down or up, since they mask to the pointer actions, so that would not change when touchIdle flips. The same swap goes into PositionMenuAdapter and SimplifyAbnormalChangeChartView, which use 0, 1 and 3, and 0 and 1, respectively. A test should confirm that down, up and cancel still set touchIdle as before, and that an extra-finger down event leaves it alone.